When the server returns a firmware entry without a firmware name, the cached file name for BLE and MCU firmware is built on top of whatever name the previous check produced. Repeated checks keep stacking version and date suffixes. Each server version should map to one stable cache file name, so files are found and reused reliably.

Today, when `plainFileName(this.firmwareName)` yields null, the dialog sets `BTFFileName` to the current `BTFFileName` plus "_", `versionCode`, "_" and the formatted `created` date. It builds `mcuFileName` the same way from the current `mcuFileName`. These fields are mutable state. After one check they already hold a suffixed name, so a second check appends another `_<versionCode>_<date>`. The name grows, and it depends on how many checks have run rather than on the server version. The comment claims "each server version gets its own cache file name", but that only holds on the first pass.

I'll build the fallback from fixed prefixes: "file_base_ble_" for BTF and "file_base_mcu_" for MCU, followed by version and date. Resetting the fields before each check would be more fragile, because any path that skips the reset brings the bug back. Using literals keeps the name a pure function of the server data. The presenter repeats the same concatenation with `mcuFileName` and `BTFFileName`, so it needs the same literals to keep both paths in agreement. A test should call the fallback twice with the same data and assert the name is identical both times, and equals "file_base_mcu_12_<date>" for version 12.